The byte-entry keys (increment, decrement, clear) currently go through a generic base class called ActionTextView2 and a shared ActionListener. The increment key fires onStart and the decrement key fires onStop, which says nothing about what they actually do to a ByteKey. Anyone reading the input panel or adding a new byte key has to trace each callback to learn its meaning. I want the byte keys and their listener named for the byte-entry role, with callbacks that say plainly "increment", "decrement" and "reset". Behaviour should not change.

Today ByteIncrementKey, ByteDecrementKey and ByteClearKey all extend ActionTextView2. Its click handler hands the stored ActionListener to performAction. Increment calls onStart, which raises the ByteKey value by one up to 0xFF, or gives 0x00 from unentered. Decrement calls onStop, which lowers it and stops at 0x00. Clear calls onReset. The input panel holds actionKey1 to actionKey3 typed as ActionTextView2 and casts the views from findViewById to that type. The names onStart and onStop are probably borrowed from some other use of ActionListener. That borrowing is the confusion: the byte keys are tied to a listener whose method names don't match their meaning.

I could just rename the methods on ActionListener. But it may have other implementers and callers that still need start and stop semantics, so that risks breaking unrelated code. Instead I'll rename ActionTextView2 to ByteActionTextView and give it its own ByteActionListener with onIncrement, onDecrement and onReset. The three key subclasses override performAction with the new parameter type, and their comments name the new callbacks. In this panel, the field types and the three casts change to ByteActionTextView.

Other things still need a look. ByteKey, or whatever implements the listener, has to implement ByteActionListener under the new method names. Any setAction call sites must pass that type. Layout XML or other references to ActionTextView2 must be updated too, or the casts will fail at runtime. A test should pin down that each key still triggers the same value change: increment saturates at 0xFF and yields 0x00 from unentered, decrement stops at 0x00, and clear returns to unentered.